The helper that unwraps server replies is called `c0.g`, which tells a reader nothing. It is used in many screens, including the SMS login step. It should have a name that says it unwraps server replies, so these call sites read clearly. Behaviour must not change.

In SmsActivity, the complete button sends the SMS code with postLoginStep2 through viewModel.networkThreadSingle. It then wraps the result in `c0.g` before subscribing. What `c0.g` does is unclear from its name. From how it is used, it probably turns a server reply Single into its payload, or into an error, such as an FException. The same opaque call sits in the login, OTP, coin-info, sign-up and travel-rule withdrawal screens. I rename the holder to ServerReplies and the method to unwrap, and update the imports to match. I do this rather than adding a wrapper next to `c0` because a wrapper would leave two names for one thing.

This is a rename only. Each call site keeps its arguments, loading indicators and subscribers. Every importer of `c0` has to move at once, or the build breaks. I still need to check the files not yet touched for leftover `c0` references. No new test is needed. The existing login flows should behave exactly as before, and the build compiling is the main check.